In chat search results, a custom message whose content can't be parsed as JSON shows no text. It should show its normal digest. Also, searching from the group-results mode can fail because the contact lookup is never set up in that mode.

When a search result is a CustomMessage, the adapter tries to parse its content as JSON. If "type" is 1 it shows the "msg" field, and otherwise it falls back to dispalyMessage, the emoji-parsed digest from getMsgDigest. If parsing throws, the catch block is empty, so the TextView is never set. Because views in an adapter get recycled, the row can then show stale text from an earlier item, not just an empty one. The fix is to set dispalyMessage in the catch as well, so a bad payload looks the same as any unrecognised type. I am not changing how the type 1 check itself works.

Separately, the group constructor sets keyword, groups and type to TYPE_GROUP, but it leaves contactMap null. Other code calls contactMap.get(...) when building digests, so a group-mode adapter probably hits a NullPointerException there. Other code may also read the map. Starting it as an empty HashMap makes those lookups return null, and that path likely handles null already. Tests should check that a malformed custom message shows its digest, and that a group-mode adapter does not crash on contact lookups.